In the ticket support detail screen, the download listener attached to the PDF viewer names its URL parameter `url1`. That name sits right next to the outer `url` that the WebView loads, so readers can't tell at a glance which address the download request, cookie lookup and file-name guess are using. The parameter should get a clear name so its purpose is obvious, with download behaviour left exactly as it is.

Right now `pdfWebview.loadUrl(url)` opens the document, and a lambda is registered through `setDownloadListener`. Its first parameter, `url1`, is the address the WebView hands off. That value feeds `Uri.parse` for the `DownloadManager.Request`, feeds `CookieManager.getInstance().getCookie`, and feeds `URLUtil.guessFileName` for the destination in the public Downloads directory. It can't be called `url`, because a lambda parameter can't shadow the enclosing `url`. Because `url1` looks so much like `url`, someone editing this later could easily swap them by mistake. The downloaded address can differ from the page that was loaded, so a swap would change which cookies get attached and which file name is chosen.

I'm renaming the parameter to `downloadUrl` rather than reusing the outer variable or restructuring the listener. The name says what the value is, and behaviour stays the same. All three uses inside the lambda have to switch to the new name. Nothing else in the body changes, including the mime type, headers, title, notification visibility, `dm.enqueue` and `close_image()`. `downloadUrl` is probably not already declared in the enclosing scope, but I should confirm that so the lambda still compiles. No new test is needed beyond checking that a download still enqueues with the same URL, cookies and guessed file name.